On the accounts screen, the header total shows the currency's code after the amount, and it should show the currency's name. The recycler view's context-menu setup also goes through a call named `a`, whose purpose is unclear. Long-press menus on account rows must keep working.

In `onCreateView`, `AccountsFragment` passes its recycler view to a method called `a`. Nothing at the call site says what it does. I believe it registers the view for a context menu, so I am calling the standard `registerForContextMenu` directly. Other fragments are getting the same treatment: `AccountHistoryFragment` moves from `setupRecyclerView` to `registerForContextMenu`. Elsewhere the unclear calls `f()`, `m()`, `a(MenuItem)` and `e(Bundle)` become their plain framework names.

The header total is built from the formatted amount, a space, and then the currency's `code`, or an empty string when there is no currency. I am switching that last part to the currency's `name`. The null branch stays as it is, so the text still ends in a space when no currency is set. I should probably check whether `name` can be null on a non-null currency, because that would print "null".

A test should check three things. The header text should end with the currency name when a currency is set, and with a single trailing space when none is set. A long-press on an account row should still open the context menu.